When I open a channel from the search results, its detail page shows the wrong video count. A channel with two videos should say so, just as it does when reached another way. The count should match the channel.

For channel results, the click listener copies fields from the adapter item into the intent. It reuses the item's generic getters oddly: userId comes from getTags, title from getContentId, author from getSourceUrl, and subscriberCount from getRating. So "videoCount" only works if it reads the getter the channel-search parsing actually fills. It currently reads getVideoCount, which probably stays unset for channel entries. That is why the page shows the wrong number. I still need to check the parsing code, but the count most likely sits in the like-count slot, so the extra should come from getLikeCount.

I am changing the read side rather than moving the parser's field assignments. Other screens probably rely on the current mapping, and the oddness of which getter holds which value is unclear anyway. The test should follow the whole path: run a channel-type search, click the first row, check that "username" is set, then launch the detail page from that intent and confirm the video-count text ends with ": 2".